The external clone detection job, which compares a project's files with an external code base on disk, cannot work yet. The normalization it relies on, `FastUnifiedNormalization`, is an empty skeleton, so no file can be turned into comparable units. I need it to turn a file's stored tokens into normalized units. Code should become statements in which names and literal values do not matter. Work-item text should become lower-cased words. Without this, the detector cannot find copied code that was renamed or slightly edited, and it cannot report clones between internal and external code at all.

`FastUnifiedNormalization` is only a placeholder class with no members. The external clone trigger loads `TokenElementInfo` objects and needs a list of `Unit`s per element so it can search for long runs of equal units in both code bases. My plan is a single public entry point, `getNormalizedUnits(TokenElementInfo)`, behind a private constructor, since there is no state to keep.

I want it fast and working from tokens alone. It has to run over a whole project plus an external tree, in many languages, so I avoid any per-language parsing. For code, a statement ends at a `SEMICOLON` or `LBRACE`, and the brace is included in the statement. At an `RBRACE` the pending tokens are flushed together with the brace. An `EOL` whitespace token also closes the statement. For languages that have no semicolons, I decide up front whether to split at line changes: if no token in the element is a `SEMICOLON`, a token on a different line from the last collected one starts a new statement. Comments and synthetic tokens are skipped.

Inside a statement, each token becomes a sub-unit whose normalized content is "id" for the identifier class and "lit" for the literal class; everything else keeps its text. The sub-units are wrapped in a `StatementUnit`, which keeps the original text, so reports can show real code while matching ignores renamings. Statements made only of braces and semicolons are dropped, because they are noise that would inflate clone lengths. So are statements whose first token is an import-like keyword such as import, package, using, #include, #import, require_once or include_once, because matching import blocks are not meaningful clones.

To stop a clone from running from the end of one type into the next, I track brace depth. Whenever an `RBRACE` brings the depth to 0, I append `Unit.createSynthetic`, but only if units exist and the last one is not already synthetic, so there are no runs of markers. The depth is clamped at 0 so that unbalanced closing braces cannot go negative and suppress later markers. For work-item languages, detected with `WiaUtils.isWiaEnabledLanguage`, I produce one unit per token, lower-cased with `Locale.ROOT`. Comment, whitespace, delimiter, synthetic and blank tokens are skipped. For every unit, the end offset is the larger of the token's offset and end offset, so a zero-length or odd token never gives an inverted range. Unit indexes are the current list size, so they stay consecutive.

Edge cases: an empty token list gives an empty result. A trailing statement without a terminator is still flushed at the end. Flushing copies the pending list before clearing it, so units never share a mutable list.

Other code still needs a look. I need to check that `Unit` offers the constructor with offsets, normalized and original text and index, plus `isSynthetic` and `createSynthetic`. I also need to check that `StatementUnit` accepts a list of sub-units and an index. The trigger's use of the result should fit these semantics.

Tests should cover:
- A small Java-like file: an import that yields no unit, renamed identifiers and literals that give equal normalized statements, and exactly one synthetic unit after a top-level closing brace.
- A semicolon-free snippet that splits per line.
- Repeated closing braces that do not produce duplicate synthetic markers.
- Comments that leave no trace.
- Work-item text split into lower-cased words with delimiters dropped.